Entering a live room from the home tab, search, likes, user info and other screens currently means calling a static-style MUtils helper and passing the activity as the first argument. The room-entry (and login) helpers should be callable directly on the activity, so call sites read naturally and stay consistent everywhere.

Today the home tab's cover click casts requireActivity() to AppCompatActivity and hands it, together with the model's user_id, id and flags, to MUtils.enterRoomIn. The same shape repeats in the search, like, user-info and other-home-page screens, and loginApp and getPz are used the same way. I am turning the room-entry and login helpers into extensions on the activity, declared in MUtils' companion object. Each call site then becomes receiver.enterRoomIn(...) and needs an explicit import of MUtils.Companion.enterRoomIn, because extension members inside a companion are not visible through the class name alone. Inside an activity such as OtherHomePageActivity the receiver can be dropped. I could keep a static overload alongside, but two entry points would drift apart, so I update every caller instead.

The arguments and their order do not change after the activity moves to the receiver, and the trailing callback lambda stays the same. In LoginActivity the named argument changes from action to callback, so named arguments need checking. OtherHomePageActivity's userId loses override, which probably means BaseActivity no longer declares it, and that still needs a look. AddEmojiActivity now uses getPz from the extension package. A simple check is that tapping a cover still opens the same room id.